In the accounts list, rows for accounts without an alias sometimes show another account's alias and the "edit alias" label after scrolling, because recycled rows keep old text. Also, the check for whether any account is selected never finds one. Rows should always reflect their own account.

Right now, when an account has an alias, the bind code sets setupAliasView to the edit_alias string and accountNameView to the alias value. When there is no alias it does nothing, so a recycled ViewHolder keeps whatever text the previous account left. I'll add an else branch that puts back the row's default texts. Hard-coding string resources would duplicate the layout and could drift from it. So I'll capture setupAliasView.text and accountNameView.text as properties when the ViewHolder is created, while they still hold the inflated defaults, and restore those. One catch: accountNameView must be initialised before the new property reads it, so I'll declare the captured fields after the view lookups.

Separately, checkedStates is assigned a fresh empty list just before checkedStates.find { it == true } runs. That makes x always null, and the x == true branch can never run. I'll drop that reassignment so the existing states are searched. I still need to check where checkedStates is first created and filled, so it isn't null or stale. A test should bind an aliased account and then an unaliased one to the same holder and assert that the default texts come back. It should also check that a checked state set earlier is found.